The swipe basket binding and its sibling binding classes depend on a `ViewFinder` helper in package `p9` and a `ViewBinding` interface in package `v4`. Those names are unclear, and they are not the view-binding types the rest of an AndroidX project would expect. I want these bindings to use the standard AndroidX view binding library, both for the interface they implement and for finding child views. The visible behaviour must not change: every field is still found once in `bind`, and the first missing view is still the one reported.

Right now `bind` runs through a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildView(id, rootView)`, casts the result where needed (`LinearLayout` for `content`, `leftToFavourites` and `rightDelete`), and breaks out on the first null. Included layouts such as `basketItem`, `leftSwipeMenu` and `righSwipeMenu` are found as plain views and wrapped with their own `bind`. The root is cast straight to `EasySwipeMenuLayout`. The only problem is the dependency: the class imports helpers from `p9` and `v4` rather than `androidx.viewbinding`.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap each lookup for `ViewBindings.findChildViewById`. The main trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. One is an int and the other a view, so getting the order wrong would fail to compile. I'll check every call site for this. I'm keeping the labelled-block structure, the casts, the order of lookups, and the way `id` is set before each one, so the missing-view reporting stays the same. I'm swapping the calls rather than writing my own `findViewById` loop, because the sibling bindings make the same change and they should all stay consistent.

The other swipe bindings (`SwipeBasketSetLayoutBinding`, `SwipeTrashBasketLayoutBinding`, `SwipeMenuToBasketItemBinding`) and `FragmentBonusBinding` need the same import and call changes, and probably more files beyond these. Some things still need a look. The module must have the AndroidX view binding dependency available. The existing `getRoot` must satisfy the AndroidX `ViewBinding` interface. And the old `findChildView` must search the same set of views as `findChildViewById`, which searches the descendants of the root's direct children.

A test should inflate swipe_basket_layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind a layout with one of the ids removed and confirm that the failure names that exact view, for example `leftToFavourites`.